The video list adapter fetches its selection-border drawable and its row thumbnails through generic in-house wrapper helpers, not through the AndroidX and Glide APIs used elsewhere in the project. The adapter should do this drawable and thumbnail work with the standard libraries directly. Selection highlighting and thumbnail display must not change, so rows still show the right border and image.

In onBindViewHolder the adapter sets the container background to R.drawable.select_video_border through ResourceHelper.getDrawable when selectedPosition equals the bound position. Otherwise it clears the background with setBackgroundColor(0) so a recycled holder doesn't keep the border. It loads mediaItem3.getThumbnail() into iconView through ImageLoader.with(context). Those helpers are opaque. Other code in the project, the main activity for example, already calls ContextCompat.getDrawable directly. So I'm switching to ContextCompat.getDrawable and Glide.with(context).load(...).into(...) and adding both imports. I'm not writing a new local wrapper, since that would just hide the same calls again.

The behaviour should stay the same. Only the selected row gets the border, the reset branch stays, and the delete and click listeners still capture i2 at bind time. Glide handles request cancellation when a view is reused, which suits recycled rows. I still need to check that Glide is a declared dependency and that the thumbnail type it receives is supported. A test should bind a selected and an unselected row, then rebind a recycled holder and check that the border is cleared and the thumbnail request targets iconView.